The NotificationCentre JSON adapter imports its base class and its Moshi types from unclear single-letter packages (`ac`, `s8`), not from Kotshi and Moshi themselves. It should build against the real libraries, the same way the other model adapters in this package are being moved over.

Today the adapter takes `KotshiJsonAdapter` from `ac` and `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Token` from `s8`. Those packages are unclear and do not match the Kotshi and Moshi APIs that the sibling adapters are moving to. In Moshi, `Options` and `Token` are nested inside `JsonReader`, so they have to be imported as `com.squareup.moshi.JsonReader.Options` and `JsonReader.Token`. The base class is Kotshi's `NamedJsonAdapter`. I import it under the alias `KotshiJsonAdapter`, which keeps the class declaration and its body unchanged. The other option is renaming the supertype everywhere, which touches more code for no gain.

This file probably needs no `Types` import, because it appears to build no list adapters. I still need to check that it doesn't. I also need to check that `Options.of`, `selectName`, `peek`, `Token` values and the nullability of `fromJson` all match Moshi's signatures. A round-trip test should check that missing keys still fall back to the class defaults, as the class comment promises.